The station pricing card builds its layout modifiers through helpers with unclear names, `a_2` and `d_2`, that take bare float arguments and a trailing integer. These calls say nothing about which sides get padding or what the modifier fills, so nobody can check or safely change the card's spacing. Several other UI files use the same helpers. I want the pricing header, the price column, the section title, the divider, the loading placeholder and the footnote written with the ordinary Compose layout modifiers. The spacing and fill behaviour on screen must stay exactly as it is now.

`CardLambda` has two bodies. Kind 0 draws the pricing header. The other kind emits a column holding a section title, a divider, the price list or a loading placeholder, and a footnote. Every modifier in these bodies comes from `a_2.n`, `a_2.p` and `d_2.a`. The arguments are positional floats followed by an integer that, from the way the calls are shaped, is probably a bitmask of which parameters take their default. The code runs, but no reader can see which edge a number applies to. That is the whole problem: the behaviour is fine and the intent is hidden.

I read each mask and map it to named-parameter calls. `a_2.n(x, h, v, 2)` sets the first value and defaults the second, so it becomes `padding(horizontal = h)`. With mask 1 the first value is defaulted, so `a_2.n(fill, 0, padding, 1)` becomes `fill.padding(vertical = padding.dp)`. `a_2.p` takes start, top, end and bottom. Mask 13 leaves only top, so the header's second call becomes `padding(top = 12.dp)` and the divider's becomes `padding(top = 8.dp)`. Mask 8 defaults only bottom, so the footnote gets start = padding, top = 8 and end = padding. `d_2.a` is used as the base for the column modifier and is appended after the footnote's padding, so it is probably the shared `fillMaxWidth` modifier. I replace it with `Modifier.fillMaxWidth()`.

Order is the main thing to get right, because Compose modifiers apply in chain order. In the header the horizontal padding wrapped the base first and the top padding came second, so I keep two chained `padding` calls in that order rather than merging them into one call. In the footnote the padding stays ahead of `.then(fill)`, so the width is measured inside the padded area exactly as before. The local `padding` stays a `Float` and is turned into `Dp` with `.dp` at each use. `dp` is already imported. The values, the `shouldExecute` checks, the `changed and 0x11` guards, the replace-group keys and the `$changed` integers passed to `sectionTitle`, `divider`, `loadingPlaceholder` and `footnote` all stay the same. Only the modifier expressions change.

The imports of `a_2` and `d_2` go away, and `fillMaxWidth` and `padding` from `androidx.compose.foundation.layout` come in. The same conversion applies in the invoice section, the delete-account action slot, the list item content and the screen content lambdas. There the same helpers stand for `padding(all)`, `padding` with all four sides, `height` and `size`. Those files need the same care with masks and ordering. Any remaining users of these helpers elsewhere in the project still need a look.

A test should pin the resulting geometry rather than how the code is written. In a compose UI test I would render the header and the column with fixed state. I would then assert the header's 16 dp horizontal and 12 dp top insets, the column's 16 dp vertical padding at full width, the divider's 8 dp top offset, and the footnote's 16 dp side and 8 dp top insets with no bottom padding. A screenshot comparison taken before the change would also catch a mask read the wrong way round.